The crew transfer details screen handles the work order status flow in several server response listeners. These listeners each hold the transfer's work order id in a local called `wOId`. That abbreviation is hard to read and does not match how the id is named elsewhere. Across the app we are cleaning up cryptic and misspelled local names so the code reads consistently. This screen's work order id locals should get a clear, spelled-out name. Behaviour must not change: the same id, lookups and status update calls, in the same order.

In the crew transfer details activity, four listener `onSuccess` bodies start the same way. Each casts `transferDetailsOriginal.getWorkOrderId()` to an int and stores it in a local named `wOId`. Each then passes that local to the read manager's `getWorkOrderDetails`. Two of these listeners also pass it to `updateWorkOrderStatusByCrew`. One is the listener that moves the order to a "progress" status and chains to `UPDATE_WORK_ORDER_PROGRESS_STATUS_LISTENER`. The other is `UPDATE_WORK_ORDER_PROGRESS_LISTENER`, which looks up the "complete" status and chains to `UPDATE_WORK_ORDER_COMPLETE_STATUS_LISTENER`. In the other two listeners, the local only feeds the detail lookup.

Nothing here is broken. The issue is readability. `wOId` is a clipped, mixed-case abbreviation that a reader has to decode. The related work elsewhere uses `workOrderId` for the same idea. That includes fixing the `workOderId` misspelling in the manager edit screen. So I'll rename every `wOId` in this file to `workOrderId`.

I'm keeping this a pure rename. The four listeners clearly repeat the same two-line preamble, and pulling it into a helper is tempting. That would be a structural change, though, and it mixes concerns with a naming cleanup. A rename is easy to review line by line and cannot change behaviour. The narrowing `(int)` cast stays as it is. So do the status lookups by the substrings "progress" and "complete", the argument order to `updateWorkOrderStatusByCrew`, and the listener chaining. The `Integer aBoolean` parameter on `UPDATE_WORK_ORDER_PROGRESS_LISTENER` is also a misleading name. I'm leaving it alone here to keep the scope to the work order id locals. I'll note it for a follow-up.

Edge cases for a rename are about scope and shadowing. Each `workOrderId` is declared inside its own anonymous class method, so the four copies cannot clash. I still need to confirm that no enclosing field called `workOrderId` exists on the activity or on `BaseActivity`. If one did, the new local would shadow it and a later edit could silently pick the wrong one. Java allows such shadowing, but it would hurt the readability I'm after. I also need to catch every use in each method, not just the declaration. That means the `getWorkOrderDetails` argument and the third argument of `updateWorkOrderStatusByCrew`. Any leftover `wOId` reference would fail to compile, so the compiler helps there.

Nothing outside this file depends on these names, because they are method locals. The sibling cleanups in other files are independent. Those are `loadUser` in `BaseActivity`, the `allocatedPersonnel`, `selectedSearchType` and `searchUserId` locals, the asset name and number locals in the manager edit screen, and `currentLocation` in the crew admin edit screen. This file only needs its own consistent renaming. I'll grep the file afterwards to make sure no `wOId` remains.

For testing, behaviour must be identical. A test around the transfer completion flow should pin down two things. First, each listener reads the work order details for the id taken from `transferDetailsOriginal`. Second, `updateWorkOrderStatusByCrew` receives that same id, first with the status looked up by "progress", then with the one looked up by "complete". If that chain is already covered, a clean build plus the existing run is enough evidence. Otherwise a small test with a stubbed read manager and work order controller can check the passed ids.